In the node-conversion code, a node that has been cast to ChildNode or to GrandsonNode is still held in a variable called headNode. The same misleading name shows up in the fragment that clears checked state. It makes the branches easy to misread as head-node logic. Each local should be named for the type it holds, and behaviour must not change.

DealSelectModel checks the incoming object with instanceof against HeadNode, ChildNode and GrandsonNode. In every branch it casts to a local named headNode and copies id, pid, catname, sort and isChecked into selectModel. The name is only correct in the HeadNode branch. The ChildNode and GrandsonNode branches reuse it, probably from copy and paste. This compiles, because each branch has its own scope, but anyone reading the code gets the wrong idea of what the variable holds. I'll rename the locals to childNode and grandsonNode and keep every field assignment the same.

The loops in DealWithFragment that reset isChecked before calling notifyDataSetChanged on mNodeAdapter and searchNodeAdapter have the same naming pattern, so I'll fix them too to keep things consistent. I could fold the branches together through a shared supertype, but whether such a type exists still needs a look, and that would be more than a rename. Because nothing changes at runtime, no new test is needed. Any existing conversion test should still see the same five fields copied for each node type.